The editing screens hold the banner ad's container and its lifecycle handle in fields whose names don't match. In the join-video screen the container is called playerContainer and the handle layoutController, so they read like parts of the video player or the layout. Other screens use overlayController, containerLayout or overlayHandle for the same thing. Anyone reading onPause, onResume or onDestroy can't easily tell that these calls drive the banner ad and not the player. The ad fields should have clear names that are the same in every screen, with no change in behaviour.

Today JoinVideo stores the result of MyUtility.loadBannerAd(this, playerContainer, "TopBottom") in a g_2 field named layoutController. It then calls destroy, pause and resume on it in the lifecycle methods, each behind a null check. The FrameLayout passed in is looked up from R.id.player_container and stored as playerContainer. Both names point the reader toward playback, which sits right beside them: player, playerView, and player.setPlayWhenReady(false) in onPause. Really, the layout field is the banner host and the g_2 field is the ad controller. I think the name g_2 is unclear, so the field name is the only real hint about what the object is.

I'll rename the fields to bannerContainer and adController and update every use. I'll do the same in ImageVideo, ConvertVideo, CompressVideo and CropVideo so all the screens share one vocabulary. CropVideo already uses adContainer for its layout, so only its handle changes there. I'm not changing the layout resource id player_container; renaming the id would mean touching the XML and carries more risk for no gain in behaviour. A shared base-class field or helper would also remove duplication, but it would change structure, and that is a separate job.

These are public fields, so other classes may use them. Listeners such as JoinVideoClickListener probably do. I need to search for playerContainer, layoutController, overlayController, containerLayout and overlayHandle across the project. The code comments that name overlayController also need updating. The null checks stay because loadBannerAd may return null. Behaviour is otherwise identical, so a compile plus a quick smoke test should be enough. In that test, open each screen, background it, return to it and leave it, and check that the banner pauses, resumes and is destroyed as before without a crash.